The polynomial-term code in PolyTerms, along with Combinatorics and PrecisionUtils, routes its elementary math through the project's own small wrappers: MathFunctions, MathUtil and MathHelper. Commons Math is already a dependency for exceptions, so this leaves two sources of math behaviour to reason about and keep in sync. I want these classes to rely directly on Commons Math's math and arithmetic utilities for min/max, pow, sqrt, cbrt, log, atan, floor, abs, gcd and overflow-checked multiplication. Results should stay the same within normal floating-point tolerance. The aim is one well-tested implementation that is easier to review and maintain.

PolyTerms calls MathFunctions for everything elementary. It uses min and max when sizing the cache and walking its diagonals, and pow when building the positive- and negative-power coefficients. It uses sqrt, cbrt and pow for the n-th root series, log for the log series and atan for the atan series. The Taylor-style evaluation also uses pow, where each variable value is raised to its exponent and divided by the factorial. The project already depends on org.apache.commons.math3: it catches NotPositiveException here, and Combinatorics throws MathArithmeticException. So keeping a parallel set of wrappers only adds surface that someone has to trust and test.

The plan is a direct substitution in PolyTerms. I import org.apache.commons.math3.util.FastMath and replace each MathFunctions call with the FastMath method of the same name. I prefer FastMath over java.lang.Math because the sibling classes are moving to the same library: Combinatorics picks up FastMath and ArithmeticUtils for gcd and mulAndCheck, and PrecisionUtils picks up FastMath.abs and max. That keeps the whole package on one implementation. I'm not restructuring any algorithm. The cache growth, the diagonal walk over orderDerivative and variablesDerivative, and the recurrences in the series methods all stay as they are.

Overload resolution is the thing to watch. Several pow calls pass an int exponent: n - maxOrder, -n, n - 1 and term[j]. FastMath has a pow(double, int) overload, so those bind to the integer-power path, while pow(operand[0], 1.0 / scale) stays on the double path. I still need to check which overloads MathFunctions exposed, because any ulp-level difference would show up in the derivative coefficients. The min and max calls all take ints and produce int bounds for the loops and array sizes, which FastMath's int overloads preserve. The odd FastMath.min(order, order) in the arraycopy length is redundant, but I'm leaving its meaning untouched in a mechanical swap.

Edge cases follow the library's semantics. cbrt of a negative operand returns a negative root, so the n == 3 branch keeps working for negative inputs. pow(x, 1.0 / n) for even n and negative x gives NaN. log of zero or a negative number gives -Infinity or NaN, while the derived 1/x coefficient is +Infinity at zero and a finite negative value for negative inputs. I'll confirm that the MathFunctions versions behaved the same way rather than assume it. In Combinatorics, mulAndCheck throws MathArithmeticException on overflow. The surrounding code already declares or expects that type, but I should still check that the catch sites and documentation line up with how MathUtil.multiplyChecked signalled overflow.

Elsewhere, the other classes get the same treatment in one go. Afterwards I should search the project for remaining uses of MathFunctions, MathUtil and MathHelper. If none remain, those helpers can probably be removed, and if some do, they need the same review. I also need to confirm that the declared commons-math3 version provides every method used, especially pow(double, int) and ArithmeticUtils.mulAndCheck(long, long).

For tests, I want to pin the series outputs for a few representative inputs. That means powerSeries with positive and negative n, rootSeries with n of 2, 3 and a general n, plus logSeries and atanSeries, all compared against independently computed derivatives with a tolerance of a few ulps. I also want a check that growing the cache to a larger order and variable count reuses the existing entries. In Combinatorics, binomialLog should be exercised across the n < 67, n < 1030 and large-n branches, and the checked binomial path should throw on overflow. For PrecisionUtils, equalsWithinUlps should be tested at exactly one ulp apart, with opposite signs and with NaN.